On the batch download screen for a book list, the "全选" / "取消全选" toggle shows the wrong state when some listed documents are already downloaded. Those documents can't be selected, so even after the user picks every remaining one, the label stays "全选". This happens both after the list loads and after picking or unpicking a single item. The label should read "取消全选" exactly when every not-yet-downloaded document is selected and the selection is not empty. Separately, a failed download request currently fails silently. The user should see a "下载失败，请重试" toast.

The select-all label is decided in two places. After the list is loaded, it checks that libs is non-empty and that libs.size() equals m_doc_list.size(). In m_showNumSelect, which handles a pick or unpick, it compares m_doc_list.size() with m_select_doc_list.size(). Both checks assume every document in m_doc_list can be selected. Documents for which m_isTheDocDownload is true are probably excluded from selection. When any exist, the selection never grows as large as the list, so the label never switches to "取消全选" even though everything that can be selected is selected.

I'll put one predicate in a private helper, m_isAllSelected, and use it in both places so the two can't drift apart again. It walks m_doc_list and returns false on the first document that is not downloaded and not in m_select_doc_list. If the walk finishes, it returns true only when m_select_doc_list is non-empty. I prefer this to adjusting the size arithmetic, such as subtracting a downloaded count, because membership is what actually matters. A count comparison can be fooled if the selection ever holds documents that are no longer in the list. The non-empty guard covers two cases: an empty list, and a list where everything is already downloaded. Both must still show "全选", as the existing comment on the load path says. m_showNumSelect uses the negation of the helper, which keeps its if/else structure unchanged.

On the download path, the two onFailure callbacks do nothing today, and the JSONException catch only prints a stack trace. I'll show M_Toast with "下载失败，请重试" and Toast.LENGTH_SHORT in all three. The JSON catch keeps its printStackTrace. I still need to check that these callbacks run on the main thread, because the toast depends on it.

Tests should cover these cases:
- A list where some items are downloaded: selecting all the remaining items gives "取消全选", and unpicking one gives "全选".
- An empty list, and a list where every item is downloaded, both give "全选".
- A simulated network failure or malformed JSON produces the toast.